The helper classes that sit around TaskManagerController (the action-mode callback and the dialog click listeners) still call their reference to it `fragment`, though it is a controller and not a fragment. ActionModeCallback also has a strange two-step constructor: a private one-argument constructor plus a package-visible one that takes a throwaway byte only to delegate. Readers stumble over both. I want these classes to describe what they hold, to be constructed in the obvious way, and to keep exactly the same runtime behaviour for killing, selecting and dialog handling.

Today ActionModeCallback keeps a final TaskManagerController field named `fragment`. Every action goes through that name: the kill branch (item 8) walks `fragment.adapter.getItems()` with an iterator, force-stops or kills each app, and removes it from `fragment.allTasks` and from the list. Select all and unselect all call `TaskManagerController.setAllSelected(fragment, ...)`. The menu labels come from `fragment.context`, and onDestroyActionMode clears the selection and the action mode. Construction is odd. The real constructor is private and takes only the controller. A second, package-visible constructor takes an extra byte that it ignores and simply delegates. TaskManagerController calls that second one as `new ActionModeCallback(this, (byte) 0)` in both the SherlockActivity and the SherlockFragmentActivity branches.

The problem is readability, not behaviour. The field name suggests a Fragment, which sends readers looking for lifecycle concerns that don't apply. The byte parameter carries no meaning at all, and its own comment admits that. The same `fragment` naming appears in CancelListener, DismissListener, FloatingInfoListener and RefreshRateListener. SystemProcessFilterListener has `types`/`types1`/`checked1` parameter names that also hide what they are.

My plan is to rename the field to `controller` everywhere and collapse the two constructors into a single package-visible `ActionModeCallback(TaskManagerController controller)`. Both call sites in TaskManagerController then pass just `this`. I could keep the byte overload as a deprecated shim, but the only callers I know of are those two inside the class, so keeping it adds noise for no benefit. It still needs a quick search to confirm nothing else constructs the callback. The field stays package-private and final, so anything that reads `.fragment` from outside would break at compile time. I'll grep for such accesses, and the compiler will catch any I miss.

The listeners get the same field and constructor-parameter rename. In RefreshRateListener, the comment that says the rate is applied to the fragment should now say controller. In SystemProcessFilterListener I'll rename `types` to `categories` and use `this.checked = checked` style assignments. The class comment about `count` not exceeding the parallel arrays needs to name `categories`. The loop logic stays as is: it still clears `shownCategories`, re-adds the checked entries, and ties `showSystem` to the SYSTEM entry.

On edge cases, the only risk is a rename that misses a spot or shadows something. In ActionModeCallback the constructor parameter and the field share a name, so the assignment must be `this.controller = controller`. In the kill branch the iterator-based removal has to stay exactly as it is, with `i.remove()` after removing from `controller.allTasks`, then `notifyDataSetChanged`, `updateMemoryBar`, and `mode.finish()`. Otherwise the list would throw ConcurrentModificationException or resurrect killed entries on rebuild. The menu item IDs 8, 9, 11 and 12 must remain untouched because onActionItemClicked switches on them.

Tests should pin down behaviour rather than names. Starting the action mode from either Sherlock activity type should produce a working callback. Killing selected items should remove them from both the adapter list and `allTasks`. Select all and unselect all should toggle selection. Destroying the mode should clear selection and the action-mode flag. For the listeners, picking a refresh rate should persist `task_manager_refresh_rate` and set the controller's rate. The system filter should still save only the SYSTEM toggle. A clean compile is the main guard against missed references.